The JavaScript bridge class has misspelled or misleading names. The listener method is `oPenPhoto`, and the setter `setOnsOpenPhotoListener` suggests it only handles photo opening, yet it registers the whole JS-to-Android callback listener. Similar typos appear elsewhere in the app. The names should read correctly and match what they do, without changing behaviour, so the code is easier to read and search.

Today `AndroidInterface` declares `onJsCallAndroidListener` with a method spelled `oPenPhoto`. Two bridge entry points post a runnable to the main-looper `deliver` handler, and that runnable calls `oPenPhoto` when a listener is set. The registration setter is `setOnsOpenPhotoListener`, but the interface also covers sharing to WeChat, mini-program preview and saving photos, so the setter's name undersells it. I'll rename the method to `openPhoto` and the setter to `setOnJsCallAndroidListener`, which mirrors the interface name. I'm keeping the interface name itself as it is to limit churn. The null checks and threading stay unchanged.

Because this is a pure rename, every implementer and caller has to change in step. `WXEntryActivity` implements the listener, so its override needs to become `openPhoto`, and its registration call has to use the new setter. Anything else that implements the interface probably needs a look too. I'm fixing the neighbouring typos in the same pass: `cameraFielPath`, the `QRCEDE` constants, `RequestScuess` and its implementers, `appMManager`, and the vague names in the MIME-suffix parsing and the permission helper. A compile check is the main test, plus confirming that the JS photo call still opens the picker.